Freeing a memory-mapped buffer in MappedByteBufferList, and in the matching code in CubeUtils, fails on newer Java runtimes. There, sun.misc.Cleaner and the buffer's "cleaner" method can no longer be reached. The mapping is then only released at garbage collection, so spill files stay locked and memory stays held. Explicit release should work again on current JDKs.

Today the release code runs inside a privileged action. It looks up the public "cleaner" method on the buffer's runtime class, makes it accessible and casts the result to sun.misc.Cleaner. If that is not null, it calls clean and clear. On newer JDKs the buffer class and its Cleaner are internal classes, not sun.misc.Cleaner, so the import no longer resolves and the reflective call is blocked. The catch block only logs the error, so the mapping is quietly left for the garbage collector.

The supported way to do the same thing is sun.misc.Unsafe.invokeCleaner. I get the Unsafe instance by reading its private static "theUnsafe" field through reflection. I keep the privileged action and the log-only catch. invokeCleaner throws if handed a slice or duplicate, and the catch logs that. Its presence probably ties the build to JDK 9 or later, which I still need to check. CubeUtils gets the identical change. A test should map a file, fill the list, release it, and check that the file can then be deleted or remapped right away, with no error logged.